The pay screen no longer builds against the reworked shared code. The session-state helper, the base activity, the VIP/acknowledge utility and the billing product type all changed shape, but this screen still calls them the old way. I want it brought in line so it compiles again and behaves exactly as before: the entry path is still recorded when the screen is opened, the subscribe button still records its value before billing starts, the path-7 flow still opens the main screen, and the title area still gets the dark colour with status-bar handling off.

Today this screen reads and writes the shared session values through static-style calls: getPrimaryValue, setPrimaryValue and setSecondaryValue on SessionState. It overrides isImmersive on BaseActivity2 to return false, colours the status bar with setStatusBarColor, imports a PurchaseAcknowledger utility, and caches query results as a map from payment type to a list of nullable ProductDetails. None of that matches the shared code any more. SessionState is now reached through its instance, with primaryValue and secondaryValue as properties. The base activity probably asks for a statusBarEnabled property and offers setTitleBarColor. The acknowledge logic now sits in the VipManager object in the util package. The billing types moved into the billing package, and the Stripe and PayPal purchasers already build against them.

Most of the fixes are one-for-one swaps. Every SessionState call becomes a property read or assignment on SessionState.instance, and the order does not change. Tag 2 still sets the secondary value to 5 before onSubscribeClick, and createIntent and start still set the primary value before the Intent is made. The isImmersive override becomes a statusBarEnabled getter that still returns false. I still need to check in BaseActivity2 that false on the new property means what false on isImmersive meant, and whether setTitleBarColor also tints the status bar the way setStatusBarColor did.

For the acknowledger I could rename every call site to VipManager. Instead I import VipManager under the alias PurchaseAcknowledger. The call sites in the purchase flow then stay as they are and still read as "acknowledge the purchase". The catch is that VipManager exists under two packages, and the util object itself imports vip.VipManager under another alias. So the import must name com.galtenor.kxqp.util.VipManager exactly, and the methods this screen calls need checking against that object.

The cache's element type drops its nullability to match what the new product-details listener most likely delivers. The rule that an empty list means "not queried" stays, and callers still check for null and empty before reusing an entry. Any per-element null checks become redundant and may draw warnings, but they are harmless. Elsewhere in the file, anything that builds or reads these lists may need its types adjusted, so the whole file has to compile cleanly, not just the lines I touch.

A test should pin down four things. createIntent and start leave SessionState.instance.primaryValue equal to the given path. Clicking the tag-2 view sets secondaryValue to 5 before subscribing. A successful first purchase with primaryValue 7 starts the main activity before this screen closes. The title root and bar take the #1D1D1F colour.